When the user starts a phone call from the web frame without the call permission, the request is made on the main activity's behalf, so the frame itself never receives the answer. Closing the last web tab also returns to the desk through a main-activity call that is being replaced. The frame should get its own permission result, and closing tabs should still land on the last used desk page.

Right now Frmie checks CALL_PHONE on SDK 23 and above and, if it is missing, calls ActivityCompat.requestPermissions on Frmdeskmain.instance with request code 10, then returns. The answer therefore goes to whatever the activity does in onRequestPermissionsResult, not to this frame. Frmie can call requestPermissions directly, so Framebase is probably a Fragment. Calling the fragment's own requestPermissions sends the result back through the fragment, and Frmsearch is getting the same treatment for its camera request. I keep code 10. The storage request in mywebview, which also used 10, is moving to 11, so call-phone should no longer share a code with it. I still need to check that Frmie, or Framebase, actually handles code 10 in onRequestPermissionsResult. Otherwise granting the permission does nothing until the user taps again. The fragment must also be attached when this runs.

The other part is navigation. When m_WebViews is null or empty, and in the delayed Runnable after 100 ms, the frame looks up the last page with dbcol_his.getlastsys and passes it to Frmdeskmain.instance.showDeskPage. That method is probably becoming selectTab on Frmdeskmain, so all three call sites switch to it with the same index. The cartView reset to "0" stays as it is. A test should check that a denied or granted CALL_PHONE answer reaches the frame with code 10, and that closing the last tab selects the index getlastsys returns.